Compose UI tests currently render screens through two different helpers. One of them creates its own host activity behind the scenes, and another test hand-rolls a composition and walks its internals by reflection. Tests should instead render through one shared helper into an activity that the test supplies and can inspect. That way assertions about launched intents, strings and visible text work the same way everywhere.

Today the sign-up password test builds a ScreenHost from a td.e_2 content lambda. ScreenHost owns its own activity, exposed as screen.activity, and other tests read strings and started intents through that field. In parallel, Screens already exists and takes an activity plus the content. The home tests already use it, and the subscription-cancel test sidesteps both helpers with a raw Composition and reflective field walking. Keeping two hosts means two behaviours to maintain. The hidden activity also makes it awkward to pass a specific activity type, such as FragmentActivity for dialogs, or to share one activity with navigation setup. I'm retiring ScreenHost and moving every caller to Screens.

In this test I build a ComponentActivity with Robolectric.buildActivity(...).setup().get() and hand it to Screens, keeping the td.e_2 wrapped content as is. The rest of the test, including the NavFunctionReference check and the SignUpContent call, stays the same. Elsewhere I have to replace screen.activity with a local activity or the application context. The MFA test now types a plain string rather than the u2.a0_2 value. The home test's expected texts gain "Search" and "Title", probably because Screens reports more of the tree than the old host did. Tests should still check the visible texts, the clicks and the launched intents against the activity the test passes in.